The command handlers are inconsistent with each other. Some override submit, others dispatch or register. Some parse results with parseSuccess, parseStatus or parseSetResult, and some build requests through CommandRequestImpl with AuthCommandType ids. This VoIP SIP domain handler should follow the same conventions as the rest, so that every handler registers, builds and parses in one uniform way.

Today VoIpSipDomainCommand overrides submit(CommandExecutor). It builds a CommandRequestImpl typed as OnuCommand and sets its id and name from AuthCommandType.EG_SET_VOIPADVANCED_SIPDOMAIN. Flags are 196608 and the timeout is 17000. It hands the request to executor.execute. parseResponse delegates to ResponseParser.parseSuccess. Sibling handlers such as WlanAddCommand, SetLoidCommand, WpsEnableCommand and LoidPasswordCommand are moving to one shape: override register, create a plain OnuCommand, take ids from CommandId, queue with addCommand, and parse with ResponseParser.parse. This class has to match, or it won't compile against that interface.

I keep the flags, timeout, handler assignment and the null guard on the executor as they are. Only the method names, the request type and the enum source change. The enum constant keeps the same name under CommandId, EG_SET_VOIPADVANCED_SIPDOMAIN. Its ordinal may differ, so I still need to check that the id still matches what the device side expects. A test should check that register queues exactly one command with that id and name, flags 196608 and timeout 17000. It should also check that a null executor does nothing, and that parseResponse gives the same result parseSuccess did.